The activity-result plumbing in the main activity and its result callback refers to androidx result types by short, unclear names such as c_2, b_2 and d_2. It also reads their members through single-letter fields and methods. Nobody can tell what these types are or what result.a and result.b mean. We want the file-chooser and location-permission handling to use the standard, readable androidx activity-result types and accessors. Behaviour should stay the same, and the code should become maintainable.

MainActivityResultCallback serves two roles, chosen by kind. Kind 1 receives the file chooser result and passes it to WebChromeClient.FileChooserParams.parseResult. Any other kind treats the object as a location-permission result map. The class implements androidx.activity.result.c_2 through a method named b(Object). In the file-chooser branch it casts to b_2 and reads result.a and result.b. From how they are used, these are the callback interface, ActivityResult, and the result code plus data intent. I plan to implement ActivityResultCallback with onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). The null check on filePathCallback, the single delivery and the clearing of the callback afterwards stay exactly as they are.

MainActivity has to change as well. Its permissionLauncher and fileChooserLauncher fields, and the constructions that use d_2, become ActivityResultLauncher. Those constructions pass (this, 1, callback) and (this, 2, callback), so I still need to check that the launcher type really accepts that constructor shape. Other places that call the old single-letter methods, such as a launch call on d_2, probably need renaming too, and I need to look for them across the project. A test should confirm two things. A file chooser result with no pending filePathCallback is dropped. A result with a pending callback delivers the parsed URIs exactly once and then clears the callback.